In DialInHandler's dial-in property callbacks, the local variable that holds the property's name is called `dialListener`. That reads like a listener object, not a string, which misleads anyone working in these methods. Rename it in both onPropertyDefined and onPropertyUpdated so the name says what the value is. Behaviour has to stay exactly the same. Only readability should change.

Both onPropertyDefined and onPropertyUpdated start by reading property.getName() into a local called `dialListener`. They then compare it against "client.connection" and "client.audio.ready". A value of 3 on the first sets m_status to Synced and calls onSuccess as moderator, unless the status is already Done. A value of 1 on the second calls onSuccess with isModerator false. The name suggests a listener, yet the class itself is the PropertyBagListener, and the variable only ever holds a property name string. Someone reading the comparisons could think a listener is being compared with a string literal. `propertyName` describes the value plainly.

This is purely a local rename inside two synchronized methods, so no callers, fields or signatures are affected. I rename every use in both methods together so neither one keeps the old name. I deliberately leave the logic alone: the unchecked (Integer) casts, the unboxing that fails on null, and the duplication between the two callbacks. Pulling the shared body into a helper would be a reasonable follow-up, but mixing it into a rename makes review harder. No new test is needed beyond what already exercises these callbacks. Any existing tests for the connection and audio-ready paths should pass unchanged, which confirms the rename changed nothing.